The measure edge popup's start-edge and end-edge number entries should open the keyboard with the item's current edge index. That index is now an Int on the measure result param, while the keyboard takes Long values, so the popup breaks when building or opening the entry.

In MeasureEdgePopupView, the keyboard call for each edge gets Long arguments: 999L, 0L and 1L, followed by the current value, resultParam.edgeStartIndex or edgeEndIndex. MeasureResultParam declares both indices as bindable Int properties with a default of 1. The keyboard's value parameters are probably Long, like the literals beside them, so passing the Int does not match. The listener already goes the other way: it casts machineValue to Long and narrows it with Math.toIntExact before storing it back.

I could widen the param's fields to Long, but they are Int and feed data binding through BR.edgeStartIndex and BR.edgeEndIndex, which probably expect Int. I could also make the keyboard generic, but that reaches into a shared component. Widening with toLong() at the two call sites keeps the param as it is and matches the narrowing already in the listener. The bounds given to the keyboard keep entries well within Int range, so toIntExact should not throw for normal input. A test should open each entry, check the displayed initial value equals the param's index, enter a number, and confirm the param's index updates.